The Cordova bridge object behind our fragments and activity exposes its lifecycle hooks under single-letter names (a, b, g), and several calls to a share one name, differing only by parameter types. That makes the hosting code hard to read and easy to wire up wrong. The hosts should call clearly named methods that state what each hook does, with unchanged behaviour.

Right now BaseCordovaFragment calls resultHandler.b(savedInstanceState) in onCreate to restore state, resultHandler.a(pluginManager) after initialising the web view, and resultHandler.a(requestCode, resultCode, intent) from onActivityResult. In the startActivityForResult path it clears a field g when the launch throws, for example ActivityNotFoundException. BaseCordovaWebFragment uses the same interface through overloads of a, for saving state, recording a request code and handling permission results, and checks g in onPause; BaseCordovaWebActivity uses a for saving state. Because so many different jobs share the name a, the only way to tell which hook is called is the argument types. It is unclear what these names mean.

I'll give the bridge class descriptive names that match what each hook does: restoreInstanceState, onCordovaInit, onActivityResult, onSaveInstanceState, setActivityResultRequestCode, onRequestPermissionResult, and activityResultCallback for the field. I'm renaming rather than adding wrapper methods so that no cryptic alias stays callable. Every call site has to move together, including the field reads in the pause logic and the reset in the catch block. A search for any remaining references to the old names is still needed. Behaviour must stay identical, so a test should cover restore, activity-result delivery and the failed-launch reset.